The cache entity has grown many overlapping fields, such as state versus cacheStatus, type and taskType versus cacheType, url versus apiUrl, and code, category, subType and moduleId versus requestCode. Each task fragment writes to a different one. In the await-allocation work order screen, the cache request params are built from fields that were never set, so cached records get a null type and status. The fragments should all use one consistent set of fields.

In this fragment, buildCacheParams reads userId, taskId, getType() and getCacheStatus() from the entity. The caching code that fills the entity calls setState("1"), setTaskType("3" or "6"), setUrl and setCode instead. That means type and status are both null when the params string is built, even though the comment says the call must come after those fields are set. The root cause is CacheEntity itself: there are several near-synonyms for the same concept, and each fragment picks its own. I don't want to patch just this call site by switching the getters to getState and getTaskType, because the other fragments would stay inconsistent.

So I'm collapsing the entity onto cacheStatus, cacheType, apiUrl, requestCode and params, and deleting the redundant fields. In this fragment that means writing cacheStatus and cacheType so the param builder reads what was written. It also means apiUrl and requestCode, and dropping the setHreceiverFlag call because that field goes away. Whether the receiver flag should now go into isHreceiver still needs a look. taskType is no longer set here, so I should check anything that reads it for these records. The sibling fragments change alongside this one, switching their param key from "id" to "taskid". A test should pin down that, for both the pastDue and the normal branch, the stored params contain the taskid, type 6 or 3, and status 1.